The question home list screen still reads the login state through an accessor that LoginUtils no longer offers in that form. Its "my questions" action, the ask button and the like button need to keep reading login state the supported way. Logged-out users should still get the login prompt, and logged-in users should go straight through.

In QuestionHomeListActivity, three handlers decide whether to show the no_login_msg alert by reading LoginUtils.loginStatus as a property. They are the more-text action in mActionBar, the lytBottom click and the ivGood item-child click. When the check is negative, each shows the alert, whose positive button calls startLogin. The same property read appears in many other screens, and the BlossomFragment reads of GlobalBaseInfo.brushInfo are moving to getBrushInfo() at the same time. So LoginUtils, and probably GlobalBaseInfo too, now exposes state through explicit getter calls rather than Kotlin property syntax. Every caller has to switch to LoginUtils.getLoginStatus().

I could keep a property-style shim on LoginUtils instead. I'd rather update the callers so there is a single access path, even though it means touching every screen. The negation in each branch must stay exactly as it is. A test should cover all three entry points. When logged out, each one shows the prompt and sends no like or navigation. When logged in, each one skips the prompt and carries on as before.